The screen that shows the onboarding step images refers to its image-loading types through short, unclear names such as i_2, f_2, b_2, j_2 and e_2 under one-letter packages. Nobody can tell what they mean without digging. The screen should name the image library's own types for the request options, decode format, cache strategy, target and transition, so it reads clearly and matches the rest of the app. Loading behaviour must stay the same.

Today `BusinessShowActivity` builds a Glide request with an `i_2()` options object. It sets `b_2.PREFER_RGB_565`, `W0(true)` and `r(j_2.b)` on it, then loads the bitmap into an anonymous `com.bumptech.glide.request.target.e_2<Bitmap>`. Its `onResourceReady` takes an `f_2<in Bitmap>?` transition and puts the bitmap on `iv_show`. These names say nothing about their roles. I map them to `RequestOptions`, `DecodeFormat`, `DiskCacheStrategy`, `CustomTarget` and `Transition`. The other screens get the same treatment, including the splash screen's Glide options and the crop engine's `CustomTarget`, so the whole app should use one set of names.

I limit this to the type names and imports. The chained calls (`m`, `a`, `j`, `G`, `W0`, `r`, `y1`) and the `DiskCacheStrategy.b` field stay exactly as they are. Renaming those too would be a wider change, and whether they still resolve under the new types needs a look when building. The override signature has to follow the target's new type. The callback keeps its behaviour: the bitmap goes to `iv_show` when loading finishes, and `onLoadCleared` leaves the view alone. A check should confirm that the image still appears on `iv_show` once it loads, decoded as RGB_565 with the same cache setting.